The push-registration flow in the splash screen uses misleading names. The TaskCompletionSource is called a "callback" or a "builder", and the handler's callback field is called "registrar". A maintainer wants names that say what each thing holds, so the token flow is easy to follow. Behaviour must not change.

SplashRegistrationCallback keeps a TaskCompletionSource in a field named callback. Its onResult sets the received token on that field. The class is already a RegistrationCallback, so a field also called callback suggests another listener when it is really the task source that resolves the token. In Splash.registerPush the same object is a local named builder, which is a second name for one thing. I am renaming it to tokenSource in both places, constructor parameter included, and changing the class comment to say "task source". That keeps the name the same from creation to completion. I am not wrapping it in a new type, because a rename is enough here and adds nothing new.

In DeviceResponseHandler, registrar holds a SplashPushCallback, so I am renaming it to pushCallback. I still need to check whether the rest of that class uses the field. These are pure renames: every path still calls setResult with the same value (the stored regId, the token from onResult, or the empty string) and returns getTask. No new test is needed beyond confirming it compiles and the existing registration flow still resolves the task.